The positions test only checks that a driver can change a position's quantity. It never checks pickup NVE scanning from the position details screen. We want a check that, when the NVE pickup scanning module is enabled, the scan action on a position opens the NVE entry screen. Adding a given NVE should store it once for the stop, and entering the same NVE again should be refused rather than duplicated. Back should return to the position details, and the existing quantity edit and save flow should still work after that.

Right now the test writes an empty messages.json and turns on posedit through Jobs.config. It logs in as demo1 and waits for three stops and the Orders screen. It then taps "Flour 25 kg" and edits the quantity. Nothing turns on module 8, so the scan path from actpositiondetails is never reached. I need the module in the server's lists/config.json with PICKUP_SCANTYPE set to "2". Jobs.config doesn't obviously cover modules, so I'll read that file and string-replace the opening of the "modules" array, putting the module entry first. This probably assumes the file has exactly `"modules": [` with that spacing. If the format differs, the replace silently does nothing, and the later wait for actnveadd would fail.

Once on actpositiondetails, I fire _id_action_scan and wait for actnveadd. Then I type the same NVE, 340123450000000017, twice into field 1 and trigger _id_action_add each time. The important assertion is the database side. DBNve should hold exactly one row for stop_id '1001' with that NVE, which pins both the insert and the duplicate refusal. Stop 1001 being the flour position's stop is my reading of the demo data and needs a check. After that, back should land on actpositiondetails again. The existing "-" tap, save, and return to stop then prove the NVE detour leaves the quantity flow intact.